The settings screen cannot show the whole update flow. The status it draws only knows the download: idle, a progress fraction, complete and failed. The update check's own outcomes (up to date, a release available, check failed) live in a separate type that the version flow cannot hold, and nothing represents "checking". Users should see one status that moves cleanly from not checked, through checking, to up to date, an offered version, a download in percent, installing, or a failure with its message. Existing callers should keep working, with no separate status kept in sync by hand.

Right now three sealed hierarchies overlap. VersionState (VersionIdle, VersionProgress with a Float, VersionComplete, VersionFailure with a message) is what the view model's version flow holds and the settings draw. UpdateState (UpdateProgress, UpdateComplete, UpdateFailure with a Throwable) is what a download reports, and TranslationCollector mode 1 turns it into a VersionState. In the task file, UpdateStatus with its UpToDate, Failed and Available cases is what SuspendDispatchTask case 15 produces after the check. The check result has nowhere to go in the version flow. There is also no state for "checking" and none in the version flow for an offer the user can accept, so the screen cannot show a check in progress or an available release.

I'll make one status type that covers every stage: idle as the initial value, checking, up to date, available (version plus the UpdateInfo), downloading with an integer percent, installing, and failed with a message. The name UpdateState fits this best, so the download report hierarchy moves to a new name, DownloadReport. Its three cases keep their names, so the collector only has to change its import. I could introduce a fresh status name and leave UpdateState alone, but then the check, the download and the screen would still talk in different vocabularies. The stateless cases are classes with private constructors and a @JvmField INSTANCE, and the carried fields are @JvmField too, so the Java-side slots and the SuspendDispatchTask code can reach them directly.

To avoid touching every caller at once, VersionState becomes a typealias. VersionProgress becomes a function, VersionComplete a property and VersionFailure a function, each mapping onto the new cases. VersionComplete maps to installing, because a finished download means the installer starts next. In the task file, UpdateStatus and its three cases become aliases of the new types, so case 15 writes straight into the flow. The view-model extensions need a look: a check should set checking first, and install should proceed only when the current value is available.

On edge cases, VersionProgress multiplies by 100 and truncates with toInt, so 0.999 shows as 99 and only a full 1.0 shows 100. The new downloading and failed cases are plain classes rather than data classes, so two equal progress values are no longer equal objects, and a StateFlow may not conflate them the way it did before. That is worth checking against how often progress is emitted. Tests should pin down several things: initial is the idle singleton, VersionProgress(0.5f) gives downloading at 50, VersionComplete is the installing singleton, and VersionFailure keeps its message. Mode 1 should still map each DownloadReport case to the right status.